The "more" button on each rank group in the regional single-store fragment is wired with an inline anonymous handler, like many click handlers across the regional target screens. I want it moved into a separately named listener that can be referenced and checked on its own. What the tap does must not change.

Today the fragment passes a lambda to `adapter.setMoreListener`. The lambda builds a `Bundle` with "extras.Type" set to `position + 1` (list types start at 1) and "extras.Info" set to `rankBean`. It then opens `RegionalStoreSingleRankListActivtiy`. Because the lambda captures the fragment implicitly, it can't be named, reused or exercised outside the fragment. The sibling screens are getting the same treatment, so I'll follow their shape. I'll add a package-level static helper on the fragment that takes the fragment and the position, and a small listener type whose `create(this)` holds the fragment and forwards to that helper.

I'm keeping the body in the fragment as a static method rather than putting it in the listener. That way it can read `rankBean` and call `openActivity` without widening their visibility. The listener just needs to live in the same package. `rankBean` is still read when the tap happens, not when the listener is set, which matches the old capture of `this`. A test should confirm that a tap at position p opens the rank list activity with type p + 1 and the fragment's current `rankBean`.